The adapter and several neighbouring classes are full of casts that do nothing. Examples are `(String)` on values that `getVarValueString` already returns as strings, `(int)` on a cell height, a `(RoundedImageView)` cast just to call `setOnClickListener`, and casts on lookups into `activeViews` and the wrapper lists. They clutter the code, raise compiler and IDE warnings, and hide the real types. I'd like these cleaned out without any change in behaviour.

In the staggered grid adapter, `getView` resolves the view type by casting the result of `GenericViewController.getVarValueString` to `String`, in both the config lookup and the image-data fallback. That method already returns `String`, since elsewhere in this file it is passed straight to `Float.parseFloat`, so the casts add nothing. The `(int)` on `linkedGridView.cellHeight` goes the same way. The compiler would need that cast if `cellHeight` were a wider type, so before I drop it I should check that the field really is an `int`. If it isn't, the line stops compiling instead of silently changing. Finally, `setOnClickListener` is defined on `View`, so calling it through the `(RoundedImageView)` cast on `convertView` is pointless.

I'm only deleting casts and retyping the `Object view` locals in `GridViewController`, not adding `@SuppressWarnings`, because the types already line up. I'm keeping the pieces that actually depend on types: the `instanceof` checks, and the cast in `poptr`/`popt_` that reaches `namePositionOfViewInBackstack`. The same cleanup applies to the companion classes. The explicit casts on `activeViews.get`, `getWrapper(...).get(0)` and `((GridViewController)linkedGridView).height` can go only if those declarations are already typed as the code now assumes. I need to confirm that, not take it for granted. The no-op `vtm = (WidgetViewController) vtm;` assignments go too.

Nothing about behaviour should change, so I don't need new tests. What matters is a clean compile and the same view-type choice, cell height and click action in the grid adapter as before.